When the keep list is saved, the payload queued for sync loses its timestamp and its id: both go under an empty key, so the id overwrites the time. The payload should carry the time and a unique id under real names, so the sync side can order and identify it.

Right now the coroutine builds the payload with "keep" holding the list of KeepEntry ids. It then puts System.currentTimeMillis() under the empty key. Later it puts the dashless, lowercased UUID under that same empty key. JSONObject.put replaces an existing key, so what reaches KeepStore.enqueuePayload is "keep" plus a single "" entry holding the compact id. No time survives, and nothing reading the outbox can find the id under a sensible name.

The fix is to name the keys "at" for the time and "id" for the compact id. I still need to check that whatever drains Backup.outbox reads exactly those names. Chaining a different structure would not help the consumer. Since outbox is a static in-memory list, old payloads with the empty key probably do not outlive the process, but that is worth a look too.

A test should persist a keep list and check the queued payload. It must contain "keep", a numeric "at" and a lowercase "id" without dashes, and it must have no empty-key entry.